When the settings screen appears at application startup, it shows the same back and close controls as when it is opened later. At startup there is nothing to go back to, so the screen should offer only saving.

Today SettingsScene builds one set of glyph buttons whatever the context, probably back, close and save, and the existing test checks that opening it shows a SettingsScene and stops both players in MediaPlayerContainer. At startup, back and close lead nowhere sensible, so the user could leave without a saved configuration. The scene cannot tell on its own why it was opened. Guessing from the stage's current scene would be fragile, and hiding buttons from outside after construction would leak layout details to callers. So I'll have the caller pass a boolean to the constructor saying it is the startup case, and build only the save button when it is true.

Every call site needs a look. The startup path must pass true, and the normal route must keep the full set. The test builds the scene on the FX thread via call(), collects the GlyphIcon nodes, and expects their names to be exactly ["SAVE"].